The playlist manager service no longer builds against the current playlist library. It still uses the loader's and expander's old members, and the other radio activities have the same problem with the audio service and network helpers. I want the manager to work with the library as it is now, so the app builds again. Loading, freshness checks, status updates and expansion from resource arrays should behave as before.

The manager copies four properties from currentPlaylist onto the expander: author, description, date and version. It then calls addTracks with the files, titles, descriptions and types arrays and builds the result. When loading, it takes the current time and calls loadTask.open on the file name. If the task is neither cancelled nor failed, it either marks the playlist STALE and returns, or reads the playlist with loadTask.read. It then sets FRESH and calls AudioService.onPlaylistLoaded. The library has moved on. The expander now carries options, flags, mode and extras and expands through expand(). The loader uses load() and createPlaylist(). This is not a one-for-one rename: I am copying a different set of properties from currentPlaylist, so I still need to check the Playlist class and confirm that these four are what expansion needs.

I keep the control flow as it is. The time is still taken before load(), so the time spent opening the file does not count toward its age. The cancelled and failed guard and the stale early return also stay. The other activities need matching fixes: getPlaybackState, isSameAs, setAutoStart, the binder's service field and the NetworkState helpers. Tests should check three things. An expanded resource playlist carries currentPlaylist's options, flags, mode and extras. A fresh load ends in FRESH and notifies the audio service. A stale load returns early without calling createPlaylist.